The generated response models, such as FCCHelpResponse, RowData, Rows and FormatDateResponse, each carry their own hand-written equals, hashCode and toString boilerplate. That bulk clutters simple data holders and makes them harder to read and maintain. The models should shrink to just their fields and accessors.

FCCHelpResponse now overrides equals to compare title and content with Objects.equals, builds hashCode from both, and has a toString that prints an indented block through a private toIndentedString helper. Every model follows the same template. The list-backed types Rows and ListGroupsDataResponse add a getClass check and then defer to ArrayList, wrapping super.hashCode in Objects.hash. I am dropping all four members from each class. The other route would be generating them from one shared place, but the aim is plainer models, not relocated boilerplate.

Afterwards, identity equality and Object's hashCode and toString apply to the plain classes. The ArrayList subclasses fall back to plain list equality, so they can equal any list holding the same elements. I still need to check for callers that compare these models by value, put them in sets or map keys, or assert on their toString output, because those would break. The java.util.Objects import is probably unused now and should go. A test should confirm that serialising and deserialising title and content is unchanged.